After CopyOnWrite on an FmcEXEOptions, the private copy always reports its path-and-file-name and inherit-environment flags as set, whatever the source said. The copy should keep the source's flag values, so that copying before a write does not quietly change which fields count as set.

CopyOnWrite builds a fresh FmcEXEOptionsRep from the source rep's fields. The constructor call passes values and their indicator flags for most members. For _pathAndFileName and the inherit-env setting, though, the resulting rep ends up with _iPathAndFileName and _iInheritEnv set regardless of the source. The existing comment says as much. So any object that goes through copy-on-write loses "not set" information for those two fields. The same pattern shows up in the sibling rep classes, which get the same fix.

I don't want to change the constructor signature, since other callers probably rely on it. Instead I'll hold a reference to the old rep and copy the two indicator flags onto the new rep right after it is built. I'll also update the comment. The old rep's reference count stays untouched, as before. A test should start from a source with either flag unset, call CopyOnWrite, and check that both flags on the copy match the source. It should also check that a source with the flags set still gives set flags.